The dialog confirm callback offers three interchangeable method names, and every one of them fires on each choice. Callers pick one arbitrarily, and the compiler never flags a misspelled or unimplemented one. I want a single required result method so a callback that handles nothing fails to compile.

Today ConfirmCallback declares onResult, onConfirm and onClose as empty default methods, and the dialog's result path calls all three in a row. A caller that overrides none still compiles and silently ignores the user's choice. It is also unclear which name to use: LoginActivity and DeviceSettingActivity override onConfirm, while other callers may use onResult or onClose. I am collapsing the interface to one abstract onResult. That makes the interface a single-method one, which also lets Kotlin and Java callers use lambdas. The dispatch then calls only that method.

Keeping the defaults and merely deprecating two of them would leave the silent no-op case in place, so I am not doing that. Every implementer of onConfirm or onClose has to be renamed to onResult. I am doing that in LoginActivity and DeviceSettingActivity, and the rest still need a search. A test should check that confirm and cancel each reach onResult exactly once, with the right boolean.